The JSON adapters import Moshi under the unclear alias AdapterRegistry2 and declare constructor parameters with that alias. This hides which library type the code depends on and makes the adapters harder to read. Use the real Moshi name everywhere instead of the alias.

TournamentJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and declares its constructor as taking moshi: AdapterRegistry2. Behaviour is fine because the alias resolves to Moshi. The name is the problem: a reader has to check the import to see that the parameter is a plain Moshi instance. The same alias appears in many sibling adapters, including LocaleJsonAdapter, GroupJsonAdapter, StandingJsonAdapter and EventStatusResponseJsonAdapter, so I am fixing them together rather than leaving the names mixed.

I will drop only the alias and keep the other imports as they are. The JsonUtil, ParameterizedTypes and TypeUtils aliases are separate, and renaming them would widen the change. Nothing at runtime changes, since the type is the same. I still need to search the project for any remaining use of AdapterRegistry2, for example in factories or in code that builds these adapters, because a missed one would leave the names mixed. A successful compile, plus the existing adapter round-trip tests still passing, is enough to confirm the change.